Callers that edit protobuf-style messages through a builder each cast to whatever builder type they happen to know: baac, ProtoBuilder, SectionBuilder, CodecConfigBuilder, and others. They also reach into the builder's public instance field after calling copyOnWrite. The builder should be used through one consistent MessageBuilder surface, so these updaters read the same everywhere and no longer depend on a raw field.

In HeartbeatConfigUpdater.apply the incoming object is cast to baac. Before each write the code calls copyOnWrite and then reads builder.instance again, because the call may replace the instance. It sets c to the name and d to the converted duration. It null-checks the duration with getClass before storing it, ORs bit 0 into b to mark d as set, and sets f to 2. The extra Optional is only checked with isPresent and never written.

I am moving this onto MessageBuilder, using copyOnWriteInstance() and the instance() accessor. I keep the same order: copy, read the instance fresh, write. That preserves the replace-on-copy behaviour, and a null duration still throws before d is stored. Sibling updaters such as RatioDurationUpdater, FixedIdPrompt and StringEditPrompt need the same treatment. A test should pin down that c, d, the b bit and f are set on the built message, and that a null duration throws NullPointerException.